In CommentAdapter2's onBindViewHolder, both branches cast the holder into a local named just `q`, one for the header at position 0 and one for reply rows. The name says nothing about what the variable holds, so the binding code is harder to read. These locals should have descriptive names, with no change in behaviour.

In onBindViewHolder, position 0 casts the holder to AlbumWallHolder4 and every other position casts it to AlbumReplyHolder. Both locals are called `q`, and each is used only to fetch its binding. The casts hold because getItemViewType gives position 0 its own type. The bare `q` hides which kind of row a branch deals with, and the reader has to look back at the cast to find out. I'm renaming them `headerHolder` and `replyHolder`, which matches the header/reply split that the comments already describe.

This is a rename of locals only. The casts, the branch condition and the `position - 1` offset into `list` stay as they are, so no test should see a difference. Existing adapter behaviour for position 0 and later rows should still pass unchanged. The same readability pass is probably going through the other adapters too, such as the `i` parameters in ActivityAdapter, StepHistoryAdapter and HolidayBlessAdapter, which become `position`. I'll keep each of those edits to names only.